The filter mapping screen's refresh routine tracks a status-changed flag and then re-enables the buttons through an if/else whose two branches do the same thing. It is dead logic that makes readers think the flag matters. Simplify the button re-enabling so the code states plainly what happens, with no change in behaviour.

Right now the refresh routine declares isStatusChanged as false. It sets it to true after a query path that returns early when miniDslamUtil.getLastErrorString() is non-null. It then copies the flag into a final statusChanged for the Runnable passed to SwingUtilities.invokeLater. Inside that Runnable both branches enable refreshBtn and addBtn and nothing else. After the branch, setNormalCursor() and refreshBtn.requestFocus() run whatever the flag is. The flag is never read anywhere else in what I'm changing, so it has no effect.

I'll drop the flag, its assignment and the final copy, and make the Runnable enable both buttons unconditionally. I'm not using the flag to enable the buttons differently, because nothing suggests that was intended, and guessing would change behaviour. The early return on an error string stays as it is. The comment needs rewording so it still says delete stays disabled until the table regains focus with a row selected. A test, if one exists, only needs to confirm that refresh and add are enabled after a refresh completes, whether or not the status-changing path ran.